The statistics data container is used from more than one thread: models are added while report JSON is built, sent flags are reset after a failed post, and an owner's models are removed. None of these operations is coordinated today, so concurrent use can corrupt the per-action lists or throw during iteration, and reports can be lost or duplicated. Make the container consistent under concurrent access.

StatisticDataContainer keeps a modelsByAction map of action name to a list of StatisticDataModelBase. The methods add, buildJson, resetSentFlag and remove all read or change that shared map and its lists. remove and resetSentFlag walk entrySet with iterators, and remove deletes through the iterator. buildJson probably marks models as sent while it walks them. If add runs on one thread while another iterates, a ConcurrentModificationException or a lost insert is likely. Nothing guards any of them now.

The fix I'm choosing is to make all four methods synchronized on the container instance. Every access is then serialized under one lock, and the check-then-act steps stay atomic: building JSON and marking models sent, or resetting the flags of one owner. I prefer this to switching to ConcurrentHashMap with copy-on-write lists. That would make single operations safe, but buildJson and remove would still not be atomic across several lists, and the iterator.remove calls would need rewriting. The work under the lock is short, so contention should be small. I still need to check that buildJson calls no outside callback that could take another lock. A test should run add from several threads while buildJson, resetSentFlag and remove run, and assert there are no exceptions and no lost or double-reported models.